In the discover screen, tapping a star that hasn't been entered yet opens the star intro page through a hard-coded class-name string with hand-typed extras. That stopgap was meant to last only until StarIntroActivity compiled. Now that it does, the page should open through its own typed entry point, so a rename or a change in its extras can't silently break navigation.

In DiscoverFragment's star branch, the else path builds an Intent with setClassName pointing at "com.briretix.android.gravity.metaverse.star.StarIntroActivity". It puts "star", "next" = true and "fromRoutePath" by hand. A comment says this is a stopgap and names the intended call, StarIntroActivity.start(context, orNull, fromRoutePath = routePath). The string route compiles whatever happens to the target. If the class moves or its extra keys change, it fails only at runtime.

Since StarIntroActivity now builds, I'll import it and call start as the comment says. That drops the manual extras, including "next", so I still need to check that start sets that flag, or defaults it, the way the intro screen expects. I'll leave the sibling branch that launches StarListActivity with explicit extras alone. A test should check that tapping an unentered star opens StarIntroActivity carrying the star and fromRoutePath. The footprint listener gets the same cleanup for CenterActivity.launch.